The connection pool's handle methods (returning, dropping, counting and getting curl handles) use one-letter parameter names such as `k` and `v`. The local that holds the native handle address is named `init`, the same as the native call that produces it. This makes the locking and slot-counting logic harder to read and review than it needs to be, and the doc comment for dropping a connection just lists `k`. I want the parameters and locals to have names that say what they hold. The pool must behave exactly as it does now.

ConnectionPool exposes putCurl, dropCurl, getSize and getCurl. Each takes the host's RealConnection as `k`, and the first two also take the Curl handle as `v`. Each method scans `connections`, all but getSize under `lock`, and compares `k.toString()` case-insensitively to find the matching entry. It then puts `v` back on that entry's queue, closes `v`, or reads the slot count. In getCurl, the native address returned by `NativeSecurity.getInstance().init()` is stored in a local also called `init`. It is checked against 0 and wrapped in `new Curl(init)`. None of this is wrong. It is just hard to read. `k` and `v` look like leftovers from a generic key/value map, but this class is not one. A local named `init` makes lines like `if (init == 0)` read like a check on a method rather than on a handle address.

The fix I want is purely a naming change. `k` becomes `key`, because it really is the lookup key for the per-host entry. `v` becomes `curl`, because it is the Curl handle being returned or dropped. The `init` locals become `handle`, since the value is a native handle address where 0 means failure. I considered `conn` for the RealConnection parameter, but putCurl, dropCurl and getCurl already have a local `conn` for the entry found in `connections`. The parameter and that entry are different objects that match only by string. Keeping `key` for one and `conn` for the other preserves that distinction.

getCurl already declares a local `Curl curl = null`, so I have to check that renaming doesn't introduce a clash there. Its parameter becomes `key`, not `curl`, so it doesn't. In putCurl and dropCurl there is no other `curl` in scope, so the parameter name is free. In the branch where `queueCapacity` is 0 or less, the address is never checked; it goes straight into a new Curl. A named local adds nothing there, so I inline the call into the constructor. What gets created stays the same. I'm not changing that branch's handling of a 0 address in this step. If it needs a look, it should get its own change.

Because Java passes arguments by position, renaming parameters doesn't affect any caller. The `@param k` tag on dropCurl's doc comment has to become `@param key` so it names a real parameter. The Chinese doc comments and the English inline comments about interrupt handling, slot counting and pool closure all still read correctly with the new names, so I leave them as they are.

I need to rename every occurrence carefully. The edge-case paths are easy to miss: the `closeCurl()` fallback after the loop in putCurl and dropCurl, the `closeCurl()` in putCurl's InterruptedException handler, the non-pooling `else` branch of dropCurl, and the first-registration path in getCurl. That last path calls `connections.add(key)` and sets the slot count on the parameter itself to 0 or 1. If I miss any of these, it won't compile, which works in my favour.

The existing tests should pass unchanged, and that is the main thing to confirm. Worth pinning down are the behaviours the renames touch. A returned handle goes back on the matching host's queue. A handle for a host with no entry is closed. A dropped handle is closed but still re-queued, so the slot count holds. A failed native init leaves the count unchanged or at 0 and returns null. With no pooling, every getCurl call creates a new Curl.